The Robolectric tests for moments, topics and the home page each carry their own copy of the same plumbing. Every server read is a dozen lines: an AtomicReference, an anonymous HttpCallback whose onFail throws, a waitUntil, then a read-back. Several classes also repeat a private open() that tracks activity controllers for teardown, and a recursive listWith() for finding a RecyclerView by adapter type. The copies tend to drift apart, and they bury what each test is really checking. The tests should read each request's result in one line, with the same fail-on-error behaviour as today.

In MomentsTest, newMoments, momentInfo and comments each build an AtomicReference. Each passes an anonymous HttpCallback to a HttpRequest method. onSuccess stores the data, or a copy of getRecords(), and onFail throws an AssertionError carrying the error message. The helper then spins on waitUntil until the reference is non-null. The only real differences between the three are the HttpRequest call and whether the records are copied into an ArrayList. The same shape appears in the sibling test classes, in comments() in MomentsFeedTest and replies() in TopicsAndRepliesTest.

I'm moving this into AppTestSupport, which already provides waitUntil and stopApi, as a static generic reply. It takes a lambda that receives a ready-made callback and starts the request with it. It blocks until the callback fires and returns the response body. If the callback reports failure it throws an AssertionError with the message. Each helper then becomes one call. Where the result is a page, I copy getRecords() into a new ArrayList at the call site, so callers keep getting a list they can change. I could instead add one helper per request type, or a reply that returns the records directly. Both of those tie the helper to BaseResponse or to particular endpoints. momentInfo returns a plain ClickZanBean, so the generic form covers all three cases.

The edge cases carry over from the current helpers. A success with null data would make waitUntil spin forever under the "reference is non-null" check. The shared version should record that a reply arrived separately from the value, so a null body returns null and does not hang. An onFail has to surface as an assertion failure in the test. It must not be swallowed on a background thread, so I will check how the HTTP layer dispatches callbacks under Robolectric. Once reply is in place, MomentsTest no longer needs its HttpCallback and AtomicReference imports. waitUntil stays imported because other tests in the class probably still use it.

The same pass moves open() and listWith() into AppTestSupport. MomentsFeedTest, TopicsAndRepliesTest and HomePageRelationTest each keep an opened list of ActivityController and close every controller in tearDown. That closing now needs to happen inside the shared support, probably when stopApi runs. The teardown still has to close screens so their requests and event subscriptions end with the test. I'll check each remaining tearDown to make sure nothing is left open.

No production code changes, so the existing tests are the check. They should pass unchanged, reading the same data as before. If I want one direct guard, it is a small test that reply throws an AssertionError carrying the server's message when the request fails.